The DAO base classes each carry their own reflection plumbing for instantiating entities, resolving a model class from an entity, and looking up fields. They also wrap checked reflection exceptions by hand. This duplication should go so that every DAO relies on one shared conversion helper and the call sites stay simple.

Right now `toEntity` in AbstractDao wraps `ConversorModelo.instanciar` and `ConversorModelo.convertir` in a try/catch. The catch turns `ReflectiveOperationException` into `IllegalStateException`, because `instanciar` declares that checked exception. AbstractDIR3Dao goes further and keeps private copies of `instanciar`, `claseModelo` and `campo` that do the same work ConversorModelo already does privately through `modelo`, `mapeada` and `campos`. I'd rather have a single copy. So I'm moving the wrapping into `instanciar` itself, which now throws `IllegalStateException` with the cause. I'm also making `modelo`, `mapeada` and `campos` public and documenting them. The DIR3 DAO then calls them directly, for example `campos(clase).get(nombre)` in place of its own `campo` lookup.

With `instanciar` no longer throwing a checked exception, the try/catch in `toEntity` is dead weight and can go. The behaviour stays the same: a null model still gives an empty example entity. `convertir` still needs a look to confirm it declares no checked exception either. Otherwise the code won't compile once the catch is gone. The remaining `instanciar` callers should be checked as well. A test should pin down that `toEntity(null)` returns a blank entity. It should also cover that an entity class without a no-arg constructor surfaces as `IllegalStateException`.